Several screens use throwaway local names such as `mas`, `length1`, `list2` and `cusmeruips`, plus bare numeric result codes. This makes the request-building and result-handling code hard to read and review. Give these locals descriptive names, with no change in behaviour.

In `saveData` of `WoDeActivity`, the request parameters sit in a list called `mas`. That name says nothing about what the list holds. The list collects three `KeyValue` entries: industry, user address and email. It is then handed to `XUtilsTool.POSTWithRequstBody` along with the edit-user URL. I'll rename it to `params`, because that is what it is and the name matches the role the list plays in the call. The keys, the values taken from the binding, the "保存中" status, the URL and the callback all stay exactly as they are. I'm not extracting a helper or changing the type. The goal is readability only.

This is a pure local rename, so the only risk is missing a reference within the method. The declaration, the uses in the three `add` calls and the use in the POST call have to change together. The same cleanup goes through the sibling activities, so the naming becomes consistent across them. A useful check is that the edit-user request still posts the same three fields with the same values.